The legacy home screen's tests cover opening from its route, switching tabs, and opening the painting tab from an inpaint intent. Nothing checks what happens when the home's background token refresh fails. The wanted behaviour is that a failed refresh logs the user out through the user centre: the saved email is cleared and the login button shows again. Without a test, a regression could leave the home looking signed in while holding a dead token.

The test class runs under Robolectric with a FreshStorage rule, so each test gets clean storage but no signed-in user. The existing test builds MainActivity, switches tabs, checks the painting tab's prompt text, and never destroys the activity. I want to cover the logged-in path, so I am replacing the rule with the Session rule from the login test helpers. With it I can call logIn for a user and use waitUntil for work that runs on background threads. I am assuming Session also provides fresh storage for each test. That still needs a look, because the first test relies on it.

The new test logs a user in and saves the email under sp_key_user_email in SharedPrefs. It records the accessToken on WSLoginCenterRequestManager.instance and then starts the home. The login button should be GONE at first. The home's refresh thread refreshes the token right away, so I wait until the token changes and then idle the main looper. Next I post Status.Success on the default EventBus. I expect that event to be the failure signal from the user centre, but how it is wired still needs a check. The test then waits until the login button is VISIBLE and asserts the stored email is now an empty string. Reading it with "x" as the default shows the key was written empty and not simply missing.

The activity registers with EventBus, and that subscriber outlives a single test. Both tests therefore call controller.destroy() so that a leftover activity from one test cannot react to the other test's event.